The retransmit request handler misbehaves in two ways. A pause can block the worker even after it has been lifted. Periodic status logging also fires at the wrong times: it repeats while the received count sits on a multiple of 5, including 0. Pausing should only block while still paused, and status should be reported on every fifth processed request.

The pause path calls wait() unconditionally inside a synchronized method. If the resume notification fires before the worker reaches that call, the notify is lost and the worker can sleep even though m_paused is already cleared. Guarding the wait with a check of m_paused under the same lock closes that window. A loop would also guard against spurious wakeups. I'll keep a plain if, because the existing comment says an interrupt only warns and processing continues with m_paused still set, and a loop would change that. The same pause fix belongs in the sibling handler with the identical doPause, which gets the same m_paused guard.

The status check keys on m_requestsReceived even though it sits right after m_requestsProcessed is incremented. Received is counted elsewhere, so while it sits at 0 or another multiple of 5, every processed request logs, and when it doesn't, nothing logs at all. Switching the check to m_requestsProcessed gives exactly one report per five processed requests. The stale comment needs updating. NpReTxRequestHandler has the same mistake and gets the same fix. Tests should pin down two things. First, a resume that arrives before the pause path runs must not block the worker. Second, reportStatus must fire on processed counts 5 and 10 no matter what the received count is.